The listeners and screens still refer to members of OrderScreens under names that no longer match what it exposes. Examples are the static int field read by snapshot listeners, the navigation bar composable and the confirm screen. Every caller should use the current names so the project compiles and reads consistently again.

In this snapshot listener, both exit paths read OrderScreens.zero into a local (i3, i4) and never use the value. The first exit is an error or a null snapshot, where only the loading state is cleared. The second comes after the inventory list is built, where the list is published before loading is cleared. The read only forces the class to load. That field is now exposed as $stable, so the old name no longer matches. The fix is to rename the reference and leave the ordering of setValue calls untouched. I could delete the dead local read instead, but that might change class-initialization timing, so I keep it as a straight rename.

The same rename is needed across the other listeners: balance, customer lookup, invoices, order history and the invoice line parser. It goes along with the other member renames, such as readInt to getIntValue and SnackbarHost to HomeNavigationBar. A test should pin down that an error still clears loading but keeps the previous list, and that a successful snapshot publishes items before loading turns false.